In the class that manages the OkHttp signal connection, the private helper that registers the connectivity network callback carries a confusing "2" suffix, which suggests an older variant that is not there. It should have a plain name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

OkHttpSignalConnection registers a ConnectivityManager network callback through a private method named registerNetworkCallback2. The callback is stored in the networkCallback field. The method is called in two places: in the init block, before connection.setListener(this), and in sendEvent, which registers again only when networkCallback is null. The method gets ConnectivityManager from AppContext and builds a NetworkRequest that requires NET_CAPABILITY_INTERNET. The trailing "2" suggests there is a first version or a variant to pick between, which misleads readers.

The fix is to rename it to registerNetworkCallback and update both call sites. The body, the null guard in sendEvent and the order in init all stay the same. Because the method is private, nothing outside the class can depend on the name. Before renaming I still need to check that the class has no other member already called registerNetworkCallback that would clash. No tests need to change, since behaviour is identical. Existing coverage should still show the callback is registered once at construction and again from sendEvent only when it is null.